The variable-free binding classes, such as SubscriptionBinding, are written against a custom `databinding.BindingComponent` and override `clearDirtyFlags`. They do not plug into the AndroidX data binding library. They should compile and behave as proper AndroidX `ViewDataBinding` subclasses, so that the generated-style bindings work with the standard framework.

Right now SubscriptionBinding takes a `databinding.BindingComponent` in its constructor and passes it to AbstractSubsPlanBinding. It overrides `clearDirtyFlags`, which just zeroes `dirtyFlags` under a lock. `setVariable` returns false because the layout declares no variables. The AndroidX binding base expects three things this class lacks: a `DataBindingComponent`, an `executeBindings` implementation, and an `onFieldChange` override. So the class does not line up with the real contract. The same pattern repeats in PremiumInfoBinding, InquiryBinding2, DeletableItemBinding, CountryBinding and the other sibling bindings, so I'm fixing them together rather than adding an adapter layer around the old component type.

Since there are no variables, the changes are mechanical. I switch the import and the constructor parameter type to `androidx.databinding.DataBindingComponent`. I rename the dirty-flag reset to `executeBindings` and keep its body. I add `onFieldChange` returning false, because there are no observed fields. The intermediate base classes, such as AbstractSubsPlanBinding, probably need the same parameter type; I still need to check them. A test should confirm that the binding inflates, that `executeBindings` clears the flags, and that `setVariable` still rejects every id.